In MultDBWrapper, setConnection and setConnectionContext don't work when a slot is still empty. A wrapper built with only its first connection can never be given a second one afterwards. Either call is silently ignored and connection2 stays null. Assigning a connection to an empty slot should work.

Right now both setters check the field they are about to overwrite: `if (this.connection2 != null) this.connection2 = conn`. The same check guards index 1. So a slot only takes a value when it is already filled. That is backwards, because an empty slot is exactly when someone wants to set it. The check is meant to guard against a null argument. I'll move the null check onto the incoming value, `conn` in setConnection and `ctx` in setConnectionContext. For the context case this also avoids calling `ctx.getConnection()` on a null ctx. A null argument now leaves the existing connection alone instead of clearing it. Checking only the index-2 slot would fix the symptom for the constructor case, but both indexes share the same mistake, so I'll fix both.

A test should build an anonymous MultDBWrapper with just the first resource. It should then assign a second resource's connection at index 2 and assert it is the same object in connection2. It should do the same through setConnectionContext on a fresh wrapper. Both resources need to be released afterwards.